When the system recreates the mission screen (rotation or a process restore), its task pages don't come back correctly. The pages the system rebuilds lose the type they were created with. The screen should rebuild each page exactly once with its original type, so that lists such as the to-release list still show the user's items.

FragToReleased and FragToConfirmed keep their type in a `ty` field that only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes have none, so restoring them probably fails. Even with a no-argument constructor, `ty` would come back as 0. I'm adding a no-argument constructor that delegates with 0. The typed constructor will also put `ty` into the arguments Bundle, and initView will read it back from the arguments. Arguments are what the framework saves and restores. Reading in initView covers both fresh and rebuilt pages.

The activity will have to avoid adding duplicate pages on recreate. That is probably a check on the saved state in ActMission and ActRobbed, and it still needs a look. In this test class I want a test that adds a resource, builds ActMission with ty 1, calls recreate, and then asserts exactly two fragments and that the resource row still appears in FragToReleased's list. OrderTest gets a matching test for ActRobbed's three pages.